Several response serializers put the shared AddressPairSerializer into their child-serializer arrays as a bare instance, unlike other nested serializers such as the reputation tier. Every address-pair slot should be handled the same way, so that address fields encode and decode consistently across all response types.

Right now each serializer's child-serializer method (named c() in some classes and childSerializers() in others) builds an m9.a_2 array in element order and drops AddressPairSerializer.INSTANCE in directly. In ReputationResSerializer, the tier slot next to it already goes through m9.a_2.of(ReputationResTierSerializer.INSTANCE). The address slot is probably the odd one out because the bare instance doesn't fit the m9.a_2 contract in the way the array expects. I'll wrap it with m9.a_2.of at each call site, matching the tier pattern. I could instead change AddressPairSerializer itself, but that touches a shared type, and the call-site form is already established here.

The same fix is needed in VaultV1Summary, HandleResolveChainRes, AccountRes, WebPairingInfoResStore, MerchantRes, PaymentResPayer and EscrowOrderResSeller, and probably in more files, so I'll search every use of AddressPairSerializer.INSTANCE. Indices must not shift, and the nullable q3.a_2.y and AppUtils.wrapIfNeeded entries stay as they are. A test should check each array's length and slot order, and should round-trip the address field through encode and decode.